The nested `Builder` class in the `Network$AddFriend` message sits one indentation level deeper than the class members around it. The enclosing class's closing brace and the member just before the builder are one level shallower. This makes the file hard to read and hard to review, because it looks as if the builder is nested inside something else. Several sibling message classes have the same problem.

The builder should be aligned with the other members of its enclosing class. Its behaviour and contents must stay exactly as they are.

The builder for `AddFriend` currently opens with two leading tabs. The closing brace of the member before it sits at one tab, and the enclosing class's final brace sits at column zero. Every line inside the builder carries that extra tab too: the descriptor accessors, `clear`, `buildPartial`, all three `mergeFrom` overloads, the `userID_` accessors and the `@@protoc_insertion_point(builder_scope:AddFriend)` marker. A reader scanning the file sees the builder apparently nested one level deeper than it really is. The braces still balance, so the compiler is happy. The confusion is purely visual.

The fix is to shift the whole builder block left by exactly one tab and change nothing else. I keep the existing mix of a leading tab followed by spaces on each line, so the inner relative indentation stays as it is. That covers continuation lines such as the `ensureFieldAccessorsInitialized` call and the wrapped `ByteString.copyFromUtf8` arguments. Only the outermost tab goes.

I could run a formatter over the whole file, or normalise tabs to spaces. I'm not doing that. A formatter would rewrite lines outside the builder, including the class declaration and the earlier parsing code, and turn a trivially reviewable change into a noisy one.

The sibling classes also don't share one style. `UpdatePushToken` and `UpdateLocation` are indented with spaces, while `Signup` and this file use tabs. So I fix each file in its own indentation style rather than impose a single one. Small oddities outside the builder, such as the double space in the class declaration, are left alone so this stays a focused alignment fix.

There are few edge cases, but each one needs care:
- Blank lines between methods stay empty and do not gain or lose whitespace.
- Nothing inside the bodies changes, so the `0x00000001` bit masks stay identical.
- The null checks in `setUserID` and `setUserIDBytes` stay identical.
- The order of `onChanged()` calls stays identical.
- The insertion-point comment text must stay character-for-character identical, since tooling may look for it.
- The final brace of the builder has to end up one tab in, matching the member before it.
- The class's closing brace stays at column zero.

The same misalignment exists in the builders of `Signup`, `UpdatePushToken` and `UpdateLocation`, each offset by one level in that file's own style. I'll correct them alongside this one so the message classes read consistently. Other generated message classes in the same package probably need a look for the same pattern.

To verify, the project must compile, and a whitespace-insensitive comparison of each touched file should come out empty. That proves only indentation moved. Beyond that, a round-trip test is worth having or keeping. It should build an `AddFriend` through the builder with `setUserID`, serialise it, parse it back and check that `hasUserID` and `getUserID` match. Clearing via `clearUserID` should reset the field to the default instance's value. Those behaviours must be unchanged, and the test pins them down for `AddFriend`.